ModelDetailsFragment no longer matches the project's updated base classes and APIs. It still extends BaseFragment directly, calls the view model's owner check as a function, and passes HomeActivity.setToolBar the old argument names, so it no longer compiles against the current code. It needs to be brought in line with the sibling fragments, so the screen builds and keeps behaving as before.

Right now ModelDetailsFragment extends BaseFragment with the binding inflater. It reads ownership through modelDetailsViewModel.isUserOwnerOfModel() before allowing a share. Its setUpToolbar passes HomeActivity.setToolBar a set of arguments: isShowLogo, backText, isBackTextVisible, headerTitle, isNextVisible, isAddVisible, isNextEnable and setUpToolbar. The sibling fragments (UserProfileFragment, CloseupsFeedsFragment) are moving to a Hilt_ superclass and a single setToolBar signature built from isPremiumUser, showBackButton, backButtonText, showHeaderText with headerText, bottomNavigation and onProfileClick. ThemeDetailsFragment already extends its Hilt_ superclass. This fragment has to follow the same pattern or the build breaks.

So I switch the superclass to Hilt_ModelDetailsFragment and keep the binding inflater and the @AndroidEntryPoint annotation. The owner check becomes a property read, matching how the view model now exposes it. I should confirm ModelDetailsViewModel really declares isUserOwnerOfModel as a property. For the toolbar I map the old meanings onto the new names: the back text and its visibility go to backButtonText and showBackButton, the title goes to headerText with showHeaderText true, showNext drives bottomNavigation, and the empty lambda becomes onProfileClick. I also pass isPremiumUser = false, isSearchIconShown = false and isSaveIconImageView = false. I still need to check that the last two are real parameters of setToolBar, since the other callers don't pass them.

A test should pin down that a non-owner tapping share still gets the must-be-owner snackbar, and that the toolbar shows the back text and app name.